When OneCustomWHImageView has padding, its measured size comes out wrong. The width is reported without the horizontal padding, and the height is the bare ratio height with no vertical padding. The view should fill the parent's width and keep its w:h ratio for the content area inside the padding.

Right now onMeasure takes parentW from the width spec and subtracts paddingLeft and paddingRight to get realW. When realW, w and h are all positive, it calls setMeasuredDimension(realW, h * realW / w). Measured dimensions are supposed to include padding, though. So the view comes out narrower than the parent by the horizontal padding. Its height holds only the content height, so paddingTop and paddingBottom eat into the content, and the image no longer gets the w:h area it should. Computing the ratio from realW is correct. The bug is that the padding is never added back to the result.

My fix keeps the ratio math and changes what gets reported. The measured width becomes parentW, and the measured height becomes h * realW / w + paddingTop + paddingBottom. I update the comment to say the ratio applies to the content and the padding is added back afterward. The integer-division truncation is unchanged. The fallback for zero width or a non-positive ratio stays as it is.

A test should give the view a width of 300 with padding on all sides and w 4, h 3. It should check that the measured width equals 300 and that the measured height equals 3 × realW / 4 plus the vertical padding, where realW is 300 minus the horizontal padding.